DelegatingCallback still imports ImageDefaults, ImageSource and ThumbnailViewModel from old packages. Those types now live elsewhere, so this file no longer resolves against the current classes. Point it at the right packages so the screens code builds and uses the same types as the rest of the app.

DelegatingCallback is a bound method reference that extends i_2 and implements Function1, and a variant picks which receiver method is called. Its imports take ImageDefaults and ImageSource from imaging, and ThumbnailViewModel from app.thumbnails2. ImageDefaults is now an abstract class in app.image.format, next to EditMode, ImageQuality and ImageState. Its lazyDefault builds an options.ScaleAction at scale 1.0. ThumbnailViewModel now lives in app.thumbnail and extends AsyncLauncher, and a sibling file is moving to that same class. ImageSource belongs in app.systembar. The fix is to repoint these three imports. I am not adding aliases or keeping the old classes, because that would leave two types with the same name and break casts between callers.

PreloadJob and ImageSharingViewModel stay where they are. I still need to check that every method the variants call exists on the relocated classes with the same signature. ThumbnailViewModel exposes onSelect, C() and updateItems. A compile of the module is the main check. A test should call each receiver variant and confirm it reaches the right method on the new types.